The analytics repository factory cannot be wired up. It builds AnalyticsEventRepository from an AnalyticsEventSource under app.di.manager, and it imports Provider from a bare inject package. Neither matches what the repository and the rest of the graph now use. The API analytics worker therefore can't be given a working repository, and events recorded on the device never reach EventAPI. The factory should take and pass on the device event storage and the standard javax.inject Provider, so the worker can send events and then delete them.

Today AnalyticsEventRepositoryFactory holds three providers: the EventAPI coroutine stub, an AnalyticsEventSource, and an EventMapper. Its create method passes the same three values into its own constructor, and its static newInstance passes them into the AnalyticsEventRepository constructor. Its Provider comes from a bare inject package. Dagger's Factory interface and the other wiring use javax.inject.Provider. Neighbouring factories such as InAppUpdateManagerFactory and PreferencesRepositoryFactory, and DelegatingWorkerFactory, are moving to javax.inject as well. The repository's on-device store is the Room-backed storage.EventStorage, which has insertEvent, getEvents, markEventsSent and deleteEvents. The new worker test already calls the repository constructor with EventStorage(context), so the factory has to produce exactly that type.

I keep the factory's shape as it is: same field names, same argument order, same create/newInstance pair. Only the source type and the Provider import change. I could keep an adapter that makes AnalyticsEventSource delegate to EventStorage, but that adds a layer nothing needs. The repository takes the storage directly, so a direct type is simpler. The unused app.di.manager import goes away. I still need to check every caller of create or newInstance, and any module that binds AnalyticsEventSource, so that each supplies an EventStorage provider.

The Robolectric worker test pins this down. It builds the repository from a stub on a test channel, EventStorage and EventMapper. It saves events, marks them sent, and creates the worker through DelegatingWorkerFactory under the class's old qualified name. It then checks that the events are sent to EventAPI and then deleted from storage.